Many plugin tests repeat the same boilerplate. They serialize the open inventory's title with PlainTextComponentSerializer, clear messages, click a slot and join what comes back, or look up currency balances through the module. The tests are noisy and the copies can drift apart. Consolidate these into shared helpers on the test base so each test says only what it checks.

In PlayerDataDatabaseTest, the crate check calls PlainTextComponentSerializer.plainText().serialize(admin.getOpenInventory().title()) inline. That is the only reason the file imports the adventure serializer. SellGuiTest, ShopTest, DailyRewardsTest and ShardShopTest repeat the same expression. RankTest already calls title(bob) but keeps its own private has/coins/lore helpers. The pattern belongs on PluginTestBase, next to the title, press, count, balance and money helpers that the other tests now rely on. I need to confirm those exist there, or add them, with matching semantics.

Here the edit is small. I replace the inline serialization with title(admin).contains("Common") and drop the PlainTextComponentSerializer import, since nothing else in this file uses it. The title helper has to produce the same plain-text output as before, so the "Common" substring check keeps its meaning. The existing assertion stays as the test. The suite should still pass unchanged once every converted file compiles against the shared base.